Two gameplay bugs need fixing. A player who spawns on top of a monster on first load is not always pushed clear of it. A kill that grants enough experience can raise the player past level 99. The level should stop at 99.

When a scene is set up, the code records player.sceneID. Then, on first load only, it tries to move the player 40px down, then up, then right, then diagonally by +20/+20, keeping the first spot that hits neither a monster nor the map. That block is gated on gMode == -2. Using a game-mode value as a "this is the first load" marker is fragile. The check should probably key off an explicit first-load flag, fFirstLoad, instead. I still need to confirm where fFirstLoad is set and cleared, so that the push-out runs once on the initial load and not on later scene changes.

The level-up code has a separate bug. The outer check player.LV<99 runs only once. The while loop then keeps incrementing LV as long as calcLevelEXP(LV+1) <= EXP. So a large EXP gain after level 98 can carry the player to 100 or beyond. I am putting the cap inside the loop condition rather than clamping LV afterwards. That way calcLevelParam and the HP/MP refill never run for an out-of-range level. A test should give a level-98 player enough EXP for several levels and expect LV to be exactly 99. It should also check that a multi-level gain below the cap still applies every level.